The UI tests are flaky because the test driver acts on the screen faster than the app finishes its background work. A click fails straight away when its button is still disabled for a call in flight, though a user would simply wait a moment. Tests also assert state that a separate flow or setting read delivers a little later. I want the driver to wait out these short gaps the way a user does. A button that never becomes enabled must still fail, and tests in more than one file need a shared way to wait for a condition.

Right now `tap` takes a node, walks up to the nearest ancestor with an OnClick action, and fails the check at once if that target carries the Disabled property. `click` passes it the node from `waitFor(text)`. `clickLast` waits for the text, settles, and passes the last node whose labels contain the text. A button that is disabled only while a request runs therefore fails the test, even though re-enabling it is a matter of milliseconds. One fix would be to add a `settle()` before every click. That slows every test and still leaves the timing fragile. I would rather have `tap` poll.

The node snapshot goes stale once the tree recomposes, so `tap` cannot just re-read the config of the node it was given. It has to take a lambda that picks the node again on each pass. I change it to `tap(text, pick)`, where it re-runs `pick`, finds the clickable ancestor, and loops with `settle(20)` while that target is disabled, giving up after 3 seconds with "[text] is disabled". The text is passed in only for that message. In `clickLast` the picker calls `waitFor` again before taking the last match, because the dialog's nodes can be rebuilt between passes. A button that stays disabled still fails, which keeps the rule that a tap on a dead button does nothing.

WorkoutJobsTest has a private `waitUntil` extension that polls a condition for up to 10 seconds. I move it into AppDriver as a public method so other tests can use it. JournalJobsTest then waits for the shield-pending title to vanish, since that flag comes from a flow of its own. WorkoutJobsTest now waits for the 400 ms vibration instead of asserting it at once. It also settles before Done so the shown level is stored. The tests should show that a click goes through once a briefly disabled button enables, and that one which stays disabled still fails.